The text watchers on the numeric entry fields in the Add* measurement screens name their parameter `searchString`, which is a copy-paste leftover. These fields are not searches. Readers are misled, and the name clashes with `s` in the neighbouring `beforeTextChanged`. The parameter names should read consistently and describe what they hold.

In the weight screen, `etWeight` has an anonymous TextWatcher. Its `beforeTextChanged` takes `s`, while `onTextChanged` and `afterTextChanged` call the same value `searchString`. `onTextChanged` passes it straight to `changeValue`. The name is misleading because the field holds a weight, not a search query. It probably came from copying an old search-box watcher. The same pattern appears in the height, calories, blood glucose, heart rate, muscle mass, blood pressure, sleep time and visceral fat screens, so I'm renaming everywhere at once, not just here.

I'm using `s`, which matches the TextWatcher interface's own parameter names and the existing `beforeTextChanged`. In the height screen, `changeValue` also takes `searchString`, and I'm renaming that to `text`. Kotlin allows renaming parameters on override, and nothing calls these by name, so behaviour stays identical. Enablement checks like `toSafeDouble() > 0` are untouched. No new test is needed, only a successful compile and the existing behaviour.